The homepage export code is full of casts that do nothing. Every lookup of a class from the parent frame's class list is cast to KlasseNeu3 even though the list already yields that type, and the footer checks wrap each element in an Object cast before calling getClass. These casts clutter the code and set off redundant-cast warnings that hide the warnings that matter. They should be removed here, in line with the same cleanup in the other windows. Generated homepage files, their names and the footer handling must stay exactly as they are now.

The homepage export window looks up the current class, and each class in a loop, by calling parent.klasse.elementAt with the class number minus turnier.minKlasse. It casts every result to KlasseNeu3: once for the combined result file, for the per-class link script, for per-round result files, for board files, participant files, private score files and the final per-round section. The footer setup at the top reads turnier.fuszeilen.elementAt(0) and, before each getClass().getName() comparison against "java.util.Vector", "java.lang.String" and "java.lang.Boolean", and in the fallback println, wraps the element in an Object cast.

Neither kind of cast does anything. getClass is defined on Object, so casting a reference to Object before calling it changes nothing at compile time or at run time. For the klasse lookups, assigning the result to a KlasseNeu3 variable without a cast compiles only if the collection is declared with KlasseNeu3 as its element type. That appears to be the case, because the same cast is being dropped in KampfEingabe, Einteilung, KampfErgebnisAus, Lineup and GegnerListeTeam through the same field. I still want to check the declaration of klasse in the parent frame class before relying on it. If it turns out to be raw, the right fix is to type the field, not to keep the casts.

I am deliberately not touching the other casts in this file. The (PaarDurchgangNeu) casts on akl.paardurchgang.elementAt(i+1) and the (Vector) cast when zulinks is taken from the footer stay as they are. Those containers are probably raw or Object-typed, so removing the cast would either fail to compile or need a wider generics change to paardurchgang and fuszeilen. That change affects serialized tournament data and is a separate job. For the same reason I keep the string comparisons on class names in the footer checks rather than turning them into instanceof tests. Only the casts go, so the logic reads the same.

On edge cases, behaviour must be identical. If fuszeilen holds a null at index 0, getClass throws a NullPointerException both before and after, because the Object cast never guarded against that. If an element of klasse were somehow not a KlasseNeu3, the old code failed with a ClassCastException at the explicit cast. The new code relies on the compiler-inserted check of the typed collection, which fails at the same point. Index arithmetic such as j-turnier.minKlasse, parent.aktKlasse-turnier.minKlasse and elementAt(0) is unchanged, so out-of-range behaviour is unchanged too.

Beyond this file, the same cleanup runs through the other windows. It includes dropping Integer casts on erv in Lineup, Object[] and Tischbelegung3 casts where the vectors are already typed, an int cast on getHeight in KampfErgebnisAus, and similar spots in IndividualMovementeingabe and Functionen. Any other file that casts parent.klasse.elementAt should get the same treatment so the code base stays consistent and the warning list actually shrinks.

There is no new behaviour to test, so a test should pin down that nothing moves. The project must compile with the casts gone, which confirms that klasse is typed as expected. Exporting a homepage should produce the same set of files with the same names and content as before. That covers a single class with one round, several classes with several rounds so that the _k and per-round files appear, and each starting state of the footer: a Vector, a String or a Boolean at index 0, and the fallback case that clears the list.